The AI effect list screen does not compile against the standard AndroidX Fragment and Firebase Analytics libraries. It refers to a pager adapter type and an analytics call whose names do not exist in those libraries' public API, so the module cannot build. The screen should compile and behave exactly as it does now. The effect and enhance tabs should page through the same fragments in the same order. The "aieffect_show", "aieffect_lab_click" and "aieffect_enhance_click" events should still be reported to Firebase Analytics. The Flurry events should stay as they are.

Right now the activity builds its tab pager from an anonymous subclass of `androidx.fragment.app.o_2`, which returns `fragmentList.get(position)`. It reports screen and tab events through `FirebaseAnalytics.getInstance(...).a(name, null)`. Neither `o_2` nor a method `a` is part of the public API of the libraries the project compiles against. It is unclear what they were meant to be, but in context the intent is plain. The class is an adapter backed by `getSupportFragmentManager()` that hands out fragments by position, which is `FragmentPagerAdapter`. The two-argument calls carrying an event name and a null bundle are `logEvent`. I'll use those real names and change nothing else about what the code does.

`FragmentPagerAdapter` has a single-argument constructor taking only a `FragmentManager`. It is deprecated in favour of the one that takes a behavior flag. Switching to the flag form or to `FragmentStatePagerAdapter` would change fragment lifecycle or retention, and this should be a pure fix, so I'll keep the single-argument form. The existing comment still applies: the adapter reads `fragmentList` on every call, so the list must be complete before `setAdapter`, and tab indices follow insertion order. That works with the effect button calling `setCurrentItem(0)` and the enhance button calling `setCurrentItem(1)`. The rest of the adapter, probably `getCount` returning the list size, needs a look but should need no change.

The same kinds of fixes are needed elsewhere. One of the two process-before-ad activities has the same analytics call, and both need an image cropper they can actually call. `FragmentActivityBase` also has to exist as a plain `FragmentActivity` so this class has something to extend. A Robolectric test should launch this activity, check that it inflates and that the pager holds the fragments in order, and check that clicking each tab moves the pager to index 0 or 1.